The base activity's status helpers are named showLoading2 and onLoadMore2, but one shows the empty status view and the other shows the content. These names mislead everyone who calls them. They should be renamed to say what they do, across every screen, presenter and view interface.

In MvpBaseActivity, showLoading2 calls showError and then statusView.showEmpty(). onLoadMore2 calls showError and then statusView.showContent(). Neither loads anything, and neither is tied to load-more. Callers such as InspireDetailActivity call showLoading2 before loadData in onRetry and in initial setup, then call onLoadMore2 once showList has data. A reader would expect a spinner, but the code shows the empty view. I am changing only the names, to showEmptyStatus and showContentStatus. Calling order and behaviour stay exactly as they are.

A rename has to cover every declaration. That means the interfaces CouponView, ShopDetailView and CategoryView, the Kotlin override in ShopOverActivity, the override in CouponDetailActivity, the super calls, the presenters, and any comments that name the old methods. If an interface method is missed, its implementations no longer inherit it from the base method and fail to compile, so I need a project-wide search for both old names. A successful build is the real check.